The discovery card provider builds its hero card against an older card-model shape: it casts the first article to `CardModel2` and reads members such as `textContent`, `imageModel`, `titleText` and `titleModel`. The article data and hero-card models now expose a different API, `DataCardModel` with its own members, so the provider is probably out of step with them. Bring the hero-card creation and header handling in line with the current models. Discovery mode should still show the hero card with the same title, image, buttons, sequence number, expand icon and three-line title cap.

Today `createHeroCard` takes a `CardModel2`. It builds the header text from `kw.textContent.titleSubtitleModel` and passes `photoBoothDataProvider.mainTextModel` as the main text. It takes the image from `kw.imageModel.imageRes` and `imageUrl`, sets `titleResourceType = kw.titleText` and assigns `kw.titleModel` straight to `cardTextModel2`. It then caps `card.textContent.titleSubtitleModel.maxLines` at 3. The expand path casts `articles[0]` to `CardModel2` before calling it. The collapse path copies `headerCard.titleModel` into `cardTextModel2`. All of these names belong to the old model shape, so I need to switch to the members the current models expose.

The fix is to stay with the same flow and only re-map fields. The parameter and the cast become `DataCardModel`. Text comes from `kw.cardTextModel` and the image from `kw.imageRes.iconDrawableResId` and `imageURL`. The title goes in through the `cardTitle` argument as `kw.titleResId`. The provider's main text becomes `headerCardModelCoverStartTitle`. `cardTextModel2` no longer takes a model straight from the data card. It looks like it now expects a `HeroCardHeader`, so I wrap `kw.cardTextModel` in one. The max-lines cap moves to `card.cardTextModel.titleSubtitleModel`. On collapse, `cardTextModel2` takes `headerCard.mainTextModel`. I would rather not add an adapter layer that keeps the old names alive, because these few call sites are the only consumers in this file.

Behaviour around the casts does not change. If the first article is not a `DataCardModel`, the expand path still throws. The collapse path still requires a `HeroCardModel` at index 0, and the ArrayList-only replacement is untouched. I should still check that `HeroCardHeader` has a constructor that takes just a `CardTextModel`. A test should expand a list that starts with a `DataCardModel` and check several things: the image res and URL, the title res id, the buttons map, `maxLines` of 3, the sequence number equal to `sequenceTotalNumber`, and the expand icon. A second test should check that collapsing sets `cardTextModel2` to the card's `mainTextModel`.